The store-opening service is still called an event reporter whose method takes a category and an action, yet all it does is open an app's store page. The name misleads readers and callers. The method name and parameter names should say what it really does.

Today `AppStoreLauncher` implements `EventReporter`. Its `report(storeName, packageName)` builds a view intent from `AppStoreHelper.getStoreUrl` plus a "market://details?id=" fallback. No reporting happens at all. The interface doc still says "Reports a category and action event" and names its parameters category and action. The class comment has to apologise that "report opens the store page". That mismatch is the whole problem. I rename the interface method to `openStorePage(storeName, packageName)`, give it an honest doc, and update the implementation and the class comment to match.

Renaming the interface itself to something like a store opener would be cleaner. Keeping `EventReporter` keeps this change small, so the class comment still notes the name mismatch. Behaviour does not change. The intent construction stays as it is. The two call sites in `AppRatingPrompt` must switch from `report` to `openStorePage`. Other implementers or callers probably exist and still need a look. Existing tests only need the new method name, and should still check that the correct store URL intent is fired.